On the operations root screen, the unit and item counts are always zero after the server data loads. The screen ignores the counts the server sends, so the "x / max" figures for units and items are wrong. The counts should reflect what the server reports.

When the root activity parses the server's data object, it reads clear_flg, max_unit, level, max_item and the headquarter capacities. But it hard-codes _unitCount and _itemCount to 0. Anything that shows or checks these counts therefore starts from zero, whatever the server holds. That is probably why the operations tab disagrees with the real state, such as the "1 / 3" rows the new operations test expects. The fix is to read unit_count and item_count from the same dataJson.

I use optInt rather than getInt. The comment nearby says that a missing field among these aborts parsing. A response without the counts should fall back to 0, as before, and should not fail the whole load. The test should pin down that the counts shown match what the server sends. The last-result screen's back and title handling is a separate fix.